Several view classes call setVisibility with bare numbers like 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should be set with the named View constants instead, with no change in behaviour.

In SleepLevelItemProvider, the bind path hides tv_week_day by calling setVisibility(8). A comment is there only to say that 8 means View.GONE and that the date text set later is never visible. The same pattern shows up in the loadText helper, PanelPageViewBinder, CurtainSettingGuideActivity and MultiButtonViewHolderV1. Those use 0 for VISIBLE and 8 for GONE, including a ternary in adjustBtnSize. I'll switch every one to View.VISIBLE and View.GONE and add the android.view.View import where it is missing. The constants have the same int values, so behaviour does not change.

In this file I keep the comment's useful part, that the date text is never visible, and drop the part that decodes the number. In MultiButtonViewHolderV1 I drop the "0 is View.VISIBLE" wording the same way. PanelPageViewBinder's comment still spells out the values. It needs a look: it may be worth trimming too, since it is now redundant. No new test is needed. Existing view behaviour should be unchanged, and the item still shows with the week-day label hidden.